Today the home-screen jobs are checked by six isolated unit tests. Each one builds HomeActivity directly against a signed-in stub, pokes internals such as AppUtils, PreferenceUtils or the drawer fragment, and checks only a piece of the result. They never show what the cadre actually sees: that the fetched app constants change the farmer's option hub, that the automatic-time dialog leads to the device's date settings, or that logout lands on the splash asking for an account. The home jobs should be rewritten as walks through the app as a user would take them, so that they cover real outcomes.

The current test class carries its own plumbing. It uses the Robolectric runner, a Config that names ApplicationClass and OneAccountStore, a StubServer started in a Before hook and stopped in an After hook, SignedIn.user, and direct Robolectric.buildActivity for HomeActivity. Each test then asserts on internals. SYNC-10 counts four app constants and reads a reject-reasons preference. Logout shows the BottomNavigationDrawerFragment by hand and fires nav_logout through its NavigationView. So the tests prove that data lands somewhere, but not that the screens use it.

There is already a HomeWalk base, built on Walker, that reaches home the way a user does. It offers walkHome, walkTo, tap, until, screen, shown, drawerItem, next, open, store and settle. I mean to subclass it and drop the local server, runner, signIn/stop and the dialogTitle/clickOk helpers. The one thing it lacks is a way to find a dialog by its title, so I'm adding a dialog(title) helper to HomeWalk. It waits until some shown dialog whose text contains that string is showing, and returns it as an AlertDialog. That is sturdier than reading alertTitle from ShadowDialog.getLatestDialog, which picks up whichever dialog happened to come last.

I'll split the work into two walks, because they need different devices. The first walk is a normal device. In walkHome's host block I turn master sync off, and in the store I set the app constant app109.survey_plan_enabled to "1". After home is up, SYNC-02 is shown by master sync, the account's sync and isSyncable being 1. For SYNC-10 I tap Ramesh's row, wait for OptionFragment, and check the visible effect: llSurvey dimmed to 0.3 alpha and llCropPlan disabled. That ties the fetched constants to the screen without me guessing how the app reads them. Then I press back and go on to START-19. I use the drawer's logout and confirm it, wait for home to finish, and open the next activity. It must be SplashActivity, and it should ask for an account through ChooseTypeAndAccountActivity, since the account is still on the device. The old check that the account was null contradicts that, so I drop it rather than carry it over.

The second walk needs the PlayUpdate shadow, so it lives in its own class, HomeStartJobsTest, with only that shadow in Config. Play offers an IMMEDIATE update and automatic time is off. START-17: the flow is visible; the user rejects it, I deliver RESULT_CANCELED for APP_UPDATE_REQUEST_CODE, and I wait for the flow to show again. START-18: the time dialog can't be cancelled. Tapping OK must start ACTION_DATE_SETTINGS, so I register a resolver for that intent and clear the earlier started activities first. Otherwise the intent may not resolve or an older intent gets read.

START-20 comes on the next start. I turn automatic time back on, set the Play manager to null, and set isUserDataCleared to false. Then walkTo reaches home again, the restart dialog appears, and the store must hold a syncQueueUpload with dataBeforeClearAppData true. That check is sharper than just asking that the queue is non-empty. After OK, I wait until the package manager of the new activity records the app's package in clearedApplicationUserDataPackages.

One open question is whether PlayUpdate.manager, being static, leaks between classes. The old Before reset it, and now only START-20 sets it to null. That probably needs a look in HomeWalk's setup.